The enchantment procedures cast integer literal levels to int before passing them to the enchant call, e.g. `(int) 3`. The cast does nothing and clutters the code. Remove these casts wherever they occur so the procedures read cleanly. Every tool must keep the same enchantment levels.

In PiocheParfaiteQuandLobjetEstFabriquefonduProcedure, each enchantment block checks the current level. If it is too low (the second check is `< 4`), the block removes the existing entry through `EnchantmentHelper.m_44865_` and re-adds it with `itemstack.m_41663_`. The level argument is written as `(int) 3` or `(int) 4`. Those literals are already ints, so the cast changes nothing at compile time or at runtime. It is just noise, probably left over from a template that once took a double. The same pattern shows up in PiocheDivineCraftProcedure, PiocheEnFerToolInHandTickProcedure and PiochebrulanteToolInHandTickProcedure, so I'll clean all of them together and leave the values alone.

I'm deliberately touching only the casts. The conditions, the removal blocks and the particle-effect code stay as they are. There's no behaviour to test beyond confirming that the project still compiles. A quick in-game check that each tool still ends up with the same levels (3 and 4 here, 6 and 8 for the divine pickaxe, 2 for the others) is enough. It's still worth searching the rest of the procedures for any other `(int)` literal casts.